In the member list item, the view holder field that shows a member's last-active time is named `scoreText`, and a comment has to explain that it really holds the time. The name misleads anyone reading or changing the list row. Give the field a name that says what it shows, so the comment is no longer needed and the on-screen behaviour stays the same.

Right now `MemberItem` looks up the view with `ResId.ID_MEMBER_SCORE` and stores it in `holder.scoreText`. When binding, it writes `Tools.formatTime(context, member.lastActiveTime)` into that view, with a comment noting that scoreText carries the last-active time. The field name fits the resource id but not what is shown, which is why the comment exists. I'll rename the holder field to `lastActiveText` in three places: its declaration in the holder class, its assignment in the holder setup, and the setText call where the comment is. After that the comment has no purpose, so it goes.

I'm leaving the resource id `ResId.ID_MEMBER_SCORE` alone. Renaming it would probably reach into layout definitions and other code, and I want this to stay a local rename in one file. Because the holder class looks private to this item, nothing outside should refer to `scoreText`, but I'll search the project to make sure. Behaviour doesn't change. A test, if added, should check that the bound row shows the formatted last-active time.